The activity list sometimes shows the wrong banners, or loses them, when the cached first page and a network refresh overlap. A slow response for an older page can also land after the user has refreshed and get merged into the new list. The banner set written to the cache can differ from the one the response delivered. Banners should only change on the main thread, stale page responses should be ignored, and the cache should hold exactly the banners of the latest first-page response. The empty-state rule should stay as it is: a null cached banner list never shows the empty layout.

Today the local-load AsyncTask writes the shared banners field from doInBackground, and applyLocalData reads it later on the main thread. The network handler also touches that field on the main thread. When the page-1 response arrives, it calls banners.clear() on whatever list is there, then may swap in response.getBanners(). So the background read, the in-place clear and the swap can interleave. The list the pager was given can be emptied under it, or the cached result can overwrite fresh banners after the response has already set them.

The save path has a related problem. The refreshTask's doInBackground reads banners when it runs, not when it was scheduled. If another response or the local load has replaced the field by then, it saves a different set than the one it just deleted for. It could also hit a cleared list.

My fix is to keep the field main-thread-only. The local task gets its own private localBanners, filled in the background. applyLocalData copies it into banners, using an empty list when it is null. The page-1 handler assigns a fresh ArrayList rather than clearing the existing one, so any list already passed to bannerPager stays intact. The save task captures a final bannersToSave when it is scheduled and uses that in doInBackground. I could have synchronised access to the field instead, but confinement to the main thread is simpler and matches how the rest of the UI state is handled.

Because banners is now never null after applyLocalData, the empty-layout check there would change meaning. The existing comment says a null banner list never shows the empty layout. To keep that, the check has to test localBanners for non-null and zero size instead of banners. Otherwise a missing cache would start showing the empty layout.

For stale responses, I capture the page number into a final requestedPage when the request is built. In handleResponse, right after super.onResponse, I return early if it no longer equals pageNum. That way a page-2 response arriving after a pull-to-refresh reset to page 1 is dropped instead of being appended, or treated as a reset. The early return also skips listView.onRefreshComplete. Probably that is fine because the newer in-flight request will complete the refresh, but I still need to check that no path leaves the spinner running. The check only compares page numbers. Two overlapping requests for the same page both still pass, so this does not order those.

Tests should cover several cases. The local load finishing after a page-1 response must not overwrite the response's banners. A list already handed to bannerPager must not be emptied when a new response arrives. A response whose page differs from the current pageNum must leave activities and banners untouched. The banners saved to the cache must be exactly those of the response that scheduled the save, even if the field changes before the task runs. A null cached banner list with no activities must not show the empty layout, while an empty non-null one must.